Each test in the company-search test class repeats the same three steps just to reach the company tab: it opens the search hub, switches the hub's view pager to the second page, and then looks up the company fragment. The copies make the tests noisy and mean that any change to how the tab is reached has to be edited in several places. Tidy the tests so that reaching the company tab is written once, with each test and what it checks left as it is.

Today `companySearchListsTheMatchingCompanies`, `companySearchAfterClearListsTheCompanies` and `excludedCompanyIsLeftOut` each begin with the same steps. They build a `SearchTabHarness`, call `openSearch()` to get the hub, find the `ViewPager2` with id `R.id.viewpager` in the hub's view, call `setCurrentItem(1, false)`, and then ask `tabPage<SearchCompanyFragment>(hub)` for the page. The hub is only used in these steps, so each test really wants the company page and nothing more. The class may hold other tests that do the same, and those still need a look.

I'll add a private extension function on `SearchTabHarness` inside this test class, `companyPage()`, that runs those steps and returns the `SearchCompanyFragment`. An extension fits here because the steps already read as calls on the harness, so `tab.companyPage()` reads the same way. I'm keeping it private to this class and not adding it to the harness itself, so no other file has to change. I'll keep the index 1 and `smoothScroll = false` exactly as they are, so the page switch happens at once and the fragment lookup behaves as before. A short doc comment will say that it returns the search hub's company tab.

Each test then starts with `val page = tab.companyPage()`. Everything after that stays as it is: the keyword entry via `KeyWordListener`, the taps on the search and clear buttons, and the move to `SearchCompanyMoreFragment`. This is a refactor only, so no new test is needed. The three existing tests should still pass, which shows that the shared setup lands on the same page they reached before.